The inventory export has three problems. The CSV export breaks whenever an item name, barcode, category, location or unit contains a comma, a double quote or a line break. Those rows spill into extra columns or extra lines and fail to open cleanly in a spreadsheet. Items whose pack is NULL show a null unit, when they should fall back to the base unit the way an empty pack already does. This affects both the export and the on-screen list. The PDF export also leaves its output file stream open after writing. All three should be fixed.

The CSV rows are built by appending raw text fields with commas between them. These are item name, barcode, category, location and unit. Any of these can hold user-entered text, so a comma in a product name like "Soap, 3-pack" shifts every later column, and an embedded newline splits the row. The numeric fields come from cursor.getDouble and itemTotal, so they cannot carry commas and can stay as they are. What's needed is the standard quoting rule: if a value contains a comma, quote, CR or LF, wrap it in double quotes and double any inner quotes. Otherwise it is written unchanged, so ordinary rows keep their current form. I'll put that in one small helper and apply it to the five text fields. Using String.valueOf means a null value still writes "null", the same as the plain append does today, so that behaviour stays the same.

The unit fallback never fires for NULL because the query tests inventory.pack=NULL. In SQL any comparison with NULL is unknown, not true, so the CASE falls through to ELSE and yields pack, which is NULL. The test has to be IS NULL. The same CASE appears in two queries, the export one and the list-refresh one, and both need the fix. I could fold the two WHEN branches into one using COALESCE or IFNULL, but keeping the existing two-branch shape makes the change narrower and easier to check.

For the PDF, pdfOutput is opened as a FileOutputStream and the document is closed at the end. Whether iText's close also closes the underlying stream depends on the writer setup, and on any exception between opening and pdfDocument.close() the stream definitely leaks. I'll wrap everything after opening the stream in try/finally and close pdfOutput there, swallowing and logging an IOException. Closing a stream that is already closed is harmless for FileOutputStream. Try-with-resources would be tidier, but pdfOutput is a field, so an explicit finally fits better.

Tests should cover several cases. A location containing a comma must come out quoted and still parse as one field. A name containing a quote must come out as a quoted field with the quote doubled. A plain value must stay unquoted. A row whose pack is NULL must report the base unit in both the list and the export.